Sharing a for-sale house listing whose image list is empty does not behave properly today. Tapping share on the sale detail screen and choosing WeChat should still start the share, just without a thumbnail, and show the usual "发起分享" toast. Listings without photos are common, so sharing them must not fail. I want a regression test in the house listing detail tests that pins this down, so the share path for imageless listings stays covered.

The sale detail screen, QualityNiceHouseBuildingDetailForSellActivity, loads a listing by houseId and offers a share button, iv_share, which opens a chooser dialog whose first item is WeChat. The share code probably builds a thumbnail from the first entry of imgList. When that list is empty, it is unclear whether it indexes past the end or skips the thumbnail, so I need a test that drives this exact path. No other code file needs to change for this test.

In the test I copy the saleListing() fixture and put an empty ArrayList under "imgList". The share flow probably checks storage and phone-state permissions first, so I grant WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and READ_EXTERNAL_STORAGE through shadowOf on the application. That keeps the test from stalling at a permission prompt. Then I start the activity with the listing's infoId as houseId, click iv_share, and take ShadowAlertDialog.getLatestAlertDialog(). Clicking item 0 selects 微信.

The assertion is that the latest toast reads "发起分享", which shows the share was actually started and did not crash or silently stop. I use the existing start and toast helpers from BackendTestBase rather than new setup. The new imports it needs are shadowOf, RuntimeEnvironment, ShadowAlertDialog, Manifest and ArrayList. I don't assert anything about the thumbnail bitmap itself; reaching the share start with no images is the behaviour that matters.